The generated data-binding classes for the search explore rows, the bookmark list rows and the charge-dialog banner mark their nullable fields and parameters with project-local annotations, `annotation.Nullable2` in most places and `i.o0_2` in one class. Lint, the IDE and Kotlin callers do not recognise these as nullability markers. Nullable includes, listeners, binding components and setter arguments therefore get no checking. These classes already use the AndroidX `@NonNull`, so they should mark nullability with the standard AndroidX annotation as well. Runtime behaviour must not change.

In this binding class the nullable spots all carry `@Nullable2`, imported from `annotation`. That covers the static `includes` and `viewsWithIds`, the three click-listener fields, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the arguments of `setChunk` and `setListener`. The non-null views, by contrast, use `@NonNull`, and in the sibling classes that comes from `androidx.annotation`. So each class mixes a recognised non-null marker with a nullable marker that no tool understands. Kotlin probably sees these members as platform types, and lint cannot warn when a caller dereferences `endItemClickListener` or `bottomStartItemClickListener` without a check.

One alternative is to keep `Nullable2` and teach the tooling about it, for example by registering it as a custom nullable annotation in the IDE and Kotlin compiler settings. That spreads configuration across the build and still leaves two spellings, because one sibling class uses `@i.o0_2`, whose purpose is unclear. Switching straight to `androidx.annotation.Nullable` needs no configuration and matches the `NonNull` the classes already use. In this file I change the import and use the short `@Nullable`. In the classes that write the annotation fully qualified, `@annotation.Nullable2` and `@i.o0_2`, I use `@androidx.annotation.Nullable` in place so that their imports stay as they are.

The generated constructor bodies, the `mapBindings` calls, the dirty-flag handling and the `setVariable` dispatch on ids 20 and 13 stay the same. Only the annotation on each element changes, so null can still be passed to `setChunk`, `setListener` or `setVariable` exactly as before. I should check that every spot that had `Nullable2` gets the new annotation and that none is dropped. If a parameter loses its marker, a Kotlin caller could start seeing it as non-null-ish, which would be a silent regression in the interop contract.

Beyond the four classes here, other binding classes probably use the same markers, and they need the same treatment. Once they are converted, I need to search the project for any remaining use of `annotation.Nullable2` and `i.o0_2`. If none is left, the annotation declarations can probably go. That still needs a look, because something outside the bindings may depend on them, and until it is checked they should stay.

Tests have little runtime behaviour to pin down, but the build itself is the first check: every file must compile with the new import and no dangling references. A small Kotlin test should call `setChunk(null)`, `setListener(null)` and `setVariable(20, null)` on this binding and confirm they compile without nullability complaints. It should also confirm they behave as before: the chunk is stored and a rebind is requested. Running lint afterwards should show nullability reports for unchecked uses of the listener fields, which shows the annotations are now recognised.